This session's "verified" state is never learned from the SDK. It starts as unverified and only changes when app code or a test sets it by hand, so the app can keep asking for verification after the user has verified the session elsewhere. The verified flag should follow the SDK's own report of this session's verification state, changing whenever that state changes. The home screen and first-use flow both depend on this flag.

Today RustSessionVerificationService takes only an optional SessionVerificationController. It uses it to set a delegate that fills incomingRequest when another of the user's sessions sends a request. sessionVerified is a MutableStateFlow that starts false, and nothing in the service ever updates it from the SDK. That is the whole cause: the SDK knows the session's verification state, but the service never asks. The controller suggests itself as the source, but its delegate reports requests, not this session's standing. The SDK's Encryption object exposes a verification-state listener, so I pass an optional Encryption alongside the controller and register that listener in init. On each update the listener sets sessionVerified to status == VerificationState.VERIFIED. Keeping the parameter nullable with a null default keeps existing construction sites valid. Any state other than VERIFIED, such as unverified or not yet known, maps to false. That keeps the flag conservative.

RustMatrixClient has to pass innerClient.encryption() into the service. Tests that used to write sessionVerified directly should instead drive the SDK side by setting localEncryption.verificationState, both in the afterFtue helper and in the HomeFlowNodeTest indicator check. That way they exercise the listener path rather than bypassing it. A test should pin down that VERIFIED makes sessionVerified true, that switching back to UNVERIFIED makes it false again, and that the home indicator follows. Whether the listener fires once at once with the current state still needs a look.